The loading tips helper calls its Lottie loading animation through the opaque method names `o()` and `I()`. These do not match the public LottieAnimationView API, so stopping and starting the animation is unclear and breaks against the library. Teardown should cancel the animation and the loading state should start it, using the library's documented methods.

In `DefaultTipsHelper`, `onDestroy` looks up the `xhn_loading` LottieAnimationView, calls `o()` on it, clears its failure listener, and then uses reflection to clear the View's `mParent`. The loading path shows `TipsType.LOADING`, adds bottom padding, calls `I()` on the same view, makes it visible and hides the skeleton. The names `o` and `I` are unclear. From where they sit, `o()` is probably meant to stop the animation before teardown and `I()` to start it. The public LottieAnimationView API names these `cancelAnimation()` and `playAnimation()`, so I'm switching to those.

Cancelling in `onDestroy` matters because it stops an animator from running against a view that is about to be detached. The surrounding try block, listener clearing and reflection stay as they are. Other helpers or layouts may call the same short names, so they still need a look. A test should check that entering the loading state starts the animation and that `onDestroy` leaves it not animating.